The QR-code scan screen still draws its header as a single plain text view. It does not use the shared title bar that other screens now use, such as the user-info and image-conversion screens. So it looks and behaves differently, and any page code that sets its title has to treat it as a bare TextView. The scanner area is also handed to page code as a generic View, so callers must cast it before use. The scan screen should use the shared title-bar layout as a proper nested binding, and should expose the scanner directly as a `ZXingView`.

Today the scan screen's binding declares no included layouts. It maps `R.id.layout_title` to slot 1 and `R.id.zxingview` to slot 2 as ordinary views, and passes them to the base constructor as `android.widget.TextView` and `android.view.View`, with zero observed local fields. `invalidateAll` sets the dirty flags to 0x1L. `hasPendingBindings` only looks at its own flags, `onFieldChange` always returns false, and `executeBindings` just clears the flags. That fits a header that is a bare TextView. It cannot host the shared `layout_title` layout, which carries its own binding and state.

I want the header treated as an include of `layout_title`. I register it in `sIncludes`, with room for 3 bindings, on the root at index 0 and targeting binding slot 1. `layout_title` leaves `sViewsWithIds`, and only `zxingview` stays at 2. The constructor then receives a `LayoutTitleBinding` and a `cn.bingoogolapple.qrcode.zxing.ZXingView`, declares one local field, and calls `setContainedBinding(layoutTitle)`. I could keep the TextView and search for child views by id inside it instead. But that gives no typed access, and it would diverge from how the user-info and image-conversion screens now wire the same title bar. Keeping them consistent matters more.

Once a child binding exists, this binding has to cascade to it. Local field 0 now belongs to the child, so `onFieldChange` marks 0x1L when localFieldId and fieldId are both 0 and returns true. That moves `invalidateAll`'s own bit to 0x2L, and it also calls `layoutTitle.invalidateAll()`. `hasPendingBindings` must also return true when `layoutTitle.hasPendingBindings()` does. `executeBindings` ends with `executeBindingsOn(layoutTitle)`. I also override `setLifecycleOwner` to forward the owner to the child; without it, any LiveData the title layout observes would probably never update.

Outside this class, the base `FragmentScanQrcodeBinding` field types must match: `layoutTitle` becomes a `LayoutTitleBinding` and `zxingview` a `ZXingView`. The scan layout XML needs the include. Page code that called text methods on `layoutTitle` directly, or cast `zxingview`, needs a look and will probably have to go through the nested binding. A test should inflate the scan binding and check three things: `layoutTitle` is a non-null `LayoutTitleBinding` and `zxingview` is a `ZXingView`. `hasPendingBindings` turns true when only the title binding is invalidated. A lifecycle owner set on the parent reaches the title binding.